The region pickers (the province/city popup and the select screen) read provinces from the "province" cache, but nothing in the main screen fills that cache. Fresh installs therefore show an empty province list. Provinces should be loaded at startup so picking a region works.

In MainActivity's startup sequence I already fire several requests: one scheduled with a 0L delay, then getUserInfo. None of them stores provinces. ProvinceCityPopupView and PopUpSelectActivity both call CacheManager.readListJson with the "province" key and parse it as ProvinceBean. So unless something writes that key, the left column has nothing to show. The simplest fix is to call HttpApi.getAllProvinces alongside the other startup requests. On success I write the parsed array with CacheManager.saveToJson under "province", which is exactly what the readers expect. I prefer this to having each picker fetch on its own: the pickers are built around the cache, and both would otherwise need the same network code.

For onFault and onComplete I leave the bodies empty. If the request fails, the cache keeps whatever it held before. A test should check that a successful response lands under "province" and that the pickers can read it back as ProvinceBean. The pickers are also changing to start their city lists empty instead of reading "province" as CityCode, so the cache only needs to hold provinces.